Fractional rate-of-fire levels from the Store (4.3 to 4.9) fire no faster than plain level 4, because the stored level is truncated to a whole number. Each fractional step should fire a bit faster than the one below it, or the upgrade is worthless.

In getRateOfFire, the float stored under CURRENT_RATE_OF_FIRE is cast to an int before the switch. The fraction is lost, so 4.3 and 4.9 both give level 4's delay. Per the doc, levels 1 to 5 map to 0.5 down to 0.1, and anything else falls to 0.1. I could add a case for each fractional value, but a switch can't match floats, and a case list breaks as soon as the Store sells another step. Instead I'll keep the float, switch on its int cast so whole levels behave as before, and subtract the fractional part times 0.1 from the result. Each tenth of a level then removes 0.01, so 4.3 to 4.9 give 0.17 to 0.11, which sits between levels 4 and 5.

Whole values have a zero fraction, so they come out unchanged. Float remainder is inexact (4.3f % 1 is not exactly 0.3), so a test should compare with a tolerance. It should check that 4.3 gives about 0.17, that 4.9 gives about 0.11, and that 1 through 5 and 0 still give their old values. I'll update the doc comment to describe fractional levels.